Searching from the casino's top bar opens the same sports-only search that Sports uses, so players can't find casino games, categories or providers there. The search should also cover the casino, and when opened from the casino it should start on the casino results.

In CasinoViewModel, the OpenSearch action posts the bare SearchScreen destination to the message bus. That destination is a plain object, so it carries nothing about where the search was opened, and the search screen has no way to pick a starting tab. The fix is to make SearchScreen take the tab to open on. The casino then posts SearchScreen(DefaultSearchResultTab.CASINO), and the prematch state holder posts the SPORT tab. I'm not keeping a parameterless default, because every caller should choose its tab explicitly. Any other place that posts or matches SearchScreen as an object needs a look, since it will no longer compile.

The search holder has to fetch casino results next to the sports ones and keep the chosen tab. It also has to handle TAB_WITH_MOST_RESULTS by comparing the two result counts. Tests should check that opening search from the casino lands on SearchScreen with the CASINO tab, and that opening it from sport lands on the SPORT tab. They should also check that a game found in the casino results starts the game activity when tapped.